The legacy bottom sheet dialog fragment still animates its dismiss through a homegrown callback base and reaches directly into the behavior's internal callback list and `hideable` field. It should use the Material `BottomSheetBehavior` callback API instead. Animated dismissal must keep working, and the sheet must still end in a real dismiss once it is hidden.

Right now, when the dialog is a BottomSheetDialog whose behavior is hideable and set to dismiss with animation, the fragment stores `allowStateLoss`. It then builds a `SheetCallback(this, 2)`, adds it to `behavior.callbacks` if no equal callback is already there, and sets the state to `STATE_HIDDEN`. `SheetCallback` is moving onto `BottomSheetBehavior.BottomSheetCallback`, so its hooks become `onStateChanged` and `onSlide`. Because of that, this call site has to register through the behavior's public `addBottomSheetCallback` and read `isHideable` rather than touching the raw list and field.

The one thing I give up is the explicit contains check. I should confirm that `addBottomSheetCallback` skips a callback that is already registered, or that `SheetCallback` equality still makes repeated dismiss calls harmless. Otherwise a second dismiss could register a second callback and dismiss twice. A test should hide the sheet with the animation, check that the callback sees state 5 and dismisses with the stored `allowStateLoss`, and call dismiss twice before the slide ends to confirm only one dismissal happens.